Ad identity data is fragmented. Render type, ad position ID and code name are read from different objects (ad data, position info, the ad's info) under inconsistent names. Event reports should pull render type and position ID from one consistent per-ad source, so every report about an ad carries the same identity fields.

In EventReporter's JSON building, "render" comes from getAdInfo().getRender() and "ad_code_id" from getAdInfo().getCodeId(). The use_queue flag is set when getRender() equals 0, meaning SDK rendering. Elsewhere the same facts are read from getAdData().getRenderType() and getPositionInfo().getAdPositionId(). The ad-info holder is being consolidated into AdInfo, with adPositionId and renderType (0-SDK, 1-developer) and no getRender or getCodeId, so these calls have to follow.

I keep the JSON keys "render" and "ad_code_id" exactly as they are, so the server-side payload does not change. Only the accessors move to getRenderType() and getAdPositionId(). Renaming the keys would break consumers for no gain. The use_queue check must still fire for renderType 0. A test should pin that an SDK-rendered event carries use_queue=1 and the right ad_code_id. Other callers, such as the loaders' getCodeId uses and the ReportBuilder setters, move in step. Anything still calling the old names needs a look.